The code in OrkMP that picks the RFB encodings to request uses bare integers everywhere: 7, 5, 16, 6, 4, 2, 1, -240, -239, -232, -224, -223. A reader has to know the RFB protocol numbers by heart to tell Tight from Hextile, or a cursor pseudo-encoding from LastRect. That makes the auto-selection logic hard to review and easy to break with a typo. The encodings should be referred to by the named encoding constants the protocol class offers. The encodings sent and their order must not change.

Right now the encoding setup in OrkMP has two parts. The auto-select branch picks a `preferred` encoding from measured throughput. Above 2000 kbit/s it switches to 5 (Hextile) if the first saved encoding isn't already 5. Below 1000 kbit/s it switches to 7 (Tight) if the first saved encoding isn't already 7. The very first update also uses 7. The method then builds the `encodings` array. It starts with `preferred`, adds 1 (CopyRect) if `options.useCopyRect` is set, then adds 7, 16, 5, 6, 4 and 2 in turn, each only when it differs from `preferred`. It next handles compression level. If `options.requestCursorUpdates` is set it adds -240 and -239, plus -232 unless `options.ignoreCursorUpdates` is set. It always ends with -224 and -223. Every one of those numbers is a literal.

The problem is readability, not behaviour. The log messages say "Tight/ZRLE" next to a bare 7, and nothing near the numbers says what -232 or -223 are. If someone mistypes 6 for 5 in one comparison, the code still compiles and quietly requests the wrong thing. `RfbProto` is where the protocol constants belong. I expect it has `EncodingTight`, `EncodingHextile`, `EncodingZRLE`, `EncodingZlib`, `EncodingCoRRE`, `EncodingRRE`, `EncodingCopyRect`, `EncodingXCursor`, `EncodingRichCursor`, `EncodingPointerPos`, `EncodingLastRect` and `EncodingNewFBSize`. I need to check that each exists and holds exactly the value I'm replacing, so that the bytes on the wire stay the same. The mapping should be 7 Tight, 5 Hextile, 16 ZRLE, 6 Zlib, 4 CoRRE, 2 RRE, 1 CopyRect, -240 XCursor, -239 RichCursor, -232 PointerPos, -224 LastRect, -223 NewFBSize.

I could add local constants in OrkMP or an enum, but that would duplicate the protocol definitions in a second place. Referencing `RfbProto` directly keeps one source of truth. The constants are plain static final ints, so the comparisons against `preferred` and `encodingsSaved[0]` keep working as they are.

The scope is a literal-for-name swap. The branch conditions, the thresholds of 2000 and 1000, the insertion order, and the guards on `useCopyRect`, `requestCursorUpdates` and `ignoreCursorUpdates` all stay as they are. So do the compression/quality block and the `encodingsWereChanged` comparison that follows.

A test should build the encodings array under a few option combinations and assert that the exact integer sequence matches what it was before. The cases are: the first update, high throughput, low throughput, cursor updates on and off, and ignoreCursorUpdates on. I would also pin the constant values themselves, so that a later edit to `RfbProto` can't silently change what the client requests.